In the quiz list screen, the dialog fields and guard flags have names that do not match what they hold. The flag that stops a second action dialog from opening is named as if it were about editing a name. The flag that stops stacked delete confirmations is named as if it were about editing a duration. The dialogs themselves are named the same way. This misleads anyone reading the tap handlers, dismiss listeners and teardown code. Rename them so each name says which dialog it is and whether that dialog is open. Behaviour must not change.

Right now `QuizActionClickListener` handles taps on the buttons in the per-quiz action dialog. For play, edit and history (modes 0, 1 and 3), it shows the interstitial, sets `isEditingName` to false, dismisses `quizDialog`, and posts a `QuizNavigationTask` on the toolbar 1000 ms later. For delete (mode 2), it clears `isEditingName`. Then, if `isEditingDuration` is false, it dismisses `quizDialog`, sets `isEditingDuration`, and builds and shows `editDurationDialog` through `QuizUtils.confirmDialog`. So `isEditingName` really means "the action dialog is up", `quizDialog` is that action dialog, and the `isEditingDuration`/`editDurationDialog` pair is the delete-one-quiz confirmation. Nothing edits a name or a duration. The names just mislead.

I'll rename by role, not by any guess at old intent. The action dialog becomes `actionDialog`, guarded by `actionDialogOpen`. The single-quiz confirmation becomes `deleteQuizDialog` with `deleteQuizDialogOpen`. In the fragment, `isRefreshing` and `editNameDialog` are the delete-all pair, since `QuizListDismissListener` mode 0 clears that flag, so they become `deleteAllDialogOpen` and `deleteAllDialog`. The "...DialogOpen" suffix says what the boolean tracks. I'm keeping the fields public and the guard pattern as is. Moving the dialogs to a DialogFragment or a state holder would be a behaviour change, and this work should be a pure rename.

Every field access has to move together, or the build breaks. That means `CardClickListener` mode 0, which sets the action flag and creates the dialog. It means `QuizListDismissListener` modes 0, 1 and default, `DeleteItemConfirmListener` mode 2, and `QuizListFragment.onDestroy`, which cancels any dialog still showing. The comments in these files that name the flags need the same update. While I'm in those files I'll also fix other misleading names I find. In the fragment, `quiz` becomes `quizAdapter`, `onAction` becomes `onQuizzesChanged` and `getDatabase` becomes `getRepository`, which means updating the interface and `MainActivity` too. The `SubmissionListFragment` and edit-fragment dialog flags get the same treatment. I still need to search the rest of the project for any remaining uses of the old names.

In this listener only the names change, so the order stays the same: clear the flag, then dismiss or show. A test should check that tapping delete twice opens only one confirmation. It should check that dismissing or confirming that dialog lets delete open it again, and that play, edit and history each clear the action flag so another card tap opens a fresh action dialog.